Handlers across several screens switch on raw message codes: 0 for a failed request, 404 for a failed operation. These bare numbers are hard to read and easy to get inconsistent. Give them shared, named meanings and use those names everywhere in place of the literals, without changing behaviour.

In MyActivity the message handler treats a what of 0 as a failed request. It removes the dialog, shows ll_error and sets the no_net image. Only a comment tells a reader what 0 means. UserIM, FriendsFansActivity, MyFragment and AddressManagerActivity use the same literal 0 for the same failure. AddressManagerActivity and SettingUserInfoActivity also use 404, both when sending and when handling a failed operation. I want one named value for each code in AppConstants, used by both senders and receivers, so the meaning is in one place.

For MyActivity this means importing AppConstants and switching on CODE_EMPTY. The constants must be compile-time finals so they are legal as case labels, and they must keep the values 0 and 404. Otherwise whatever RequestHelper or other senders post would no longer match. Any other sender of a literal 0 or 404 in the project still needs a look so the numbers stay aligned. Since this is a rename with no change in behaviour, a check only needs to confirm that each what of 0 and 404 still reaches the same case as before.